The listen-more screen no longer builds against the reworked floating play view: its two track-click handlers still assign `isStart` as a property, which the view probably no longer accepts. Playback from either track list must still mark the view started, retitle it, and play.

In this activity, two click listeners start playback: the one on the track list and the one inside `PlayListDialog`. Both run the same three steps. They set the play view's start state through `play_view.isStart = true`, call `changeTitle(appInfo.currTitle)`, then hand the list and position to `mXmPlayerManager?.playList`. The play view and its helpers are being reshaped alongside this, for example the float-window permission helper now comes from `FloatWindowPersmissionUtil`. The start flag is probably now set through an explicit `setStart(Boolean)` method rather than a property that Kotlin can assign, so the property assignment no longer resolves.

I'll call `setStart(true)` in both listeners and keep the call order unchanged, so the view is still started and retitled before playback begins. I won't add anything new to the view just to bring back property syntax. Both call sites need the fix, because if one is missed the build still fails. A check should confirm that tapping a track from either list leaves the view started with the current title and begins playback at the chosen position.